The check-in model classes annotate fields with fastjson's `b` annotation, and that name is unclear. Fields like `boss` and `addFace` in PunchInInfoResponse must map to JSON keys `isBoss` and `isAddFace`. Use a readable, documented fastjson mapping annotation so the key mapping is clear and dependable.

PunchInInfoResponse marks `boss` with `@b(name = "isBoss")` and `addFace` with `@b(name = "isAddFace")`. These are nullable Strings whose Java names drop the "is" prefix that the server sends. The `b` import from `com.alibaba.fastjson.annotation` is unclear to anyone reading the model. Whether fastjson resolves it the way the code expects probably needs a look. If the mapping fails, these values would not bind from the `isBoss` and `isAddFace` keys. I am switching to fastjson's standard `JSONField` and keeping the same `name` values. I am not renaming the fields to match the keys: Java-side names can change on their own, and the explicit name keeps the wire format fixed.

The same `b`-to-`JSONField` change goes into PunchShiftData (`isDefault`), CheckInData, and CheckInCalendarData (`isSign`). Other model classes probably use `b` too and still need a check. A test should deserialize JSON containing `isBoss` and `isAddFace` and assert that `boss` and `addFace` hold the given string values. A second case should confirm that both fields stay null when the keys are absent.